NetworkStatusHelper shows its offline and generic-error status screens using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, so the wrong icon or text can appear. The helper should refer to the intended drawables and strings by name.

Right now, when the ConnectivityManager reports no active or connected network, the helper calls showStatusByRes on the StatusLayout with the literal integers 2131231008 and 2131820873. Otherwise it passes 2131231007 and 2131820874. These are raw generated IDs. Their meaning depends on one particular build of the resource table, so adding or removing any drawable or string can shift them. They could then point at unrelated resources, or at nothing, and the compiler can't catch it. I'll import com.cj.datacollection.R and use R.drawable.ic_status_network with R.string.status_network_hint for the offline case, and R.drawable.ic_status_error with R.string.status_error_hint for the fallback. Looking IDs up at runtime with getIdentifier would keep the same fragility and lose compile-time checks, so named R fields are better.

These four resources probably already exist under these names, but I still need to confirm that in the res folders, or add them. The branching logic stays as it is, including the null ConnectivityManager case, which falls through to the error status. A test should check that the disconnected case shows the network icon and hint, and that the connected and null-manager cases show the error ones.